The one-time card presenter calls helpers whose names are unclear and don't match the libraries the project builds against. It posts events through single-letter EventBus methods, binds polling through RxHelper, and casts the context to an odd trello type. It probably doesn't compile, and readers can't tell what it does. It should use the regular EventBus and RxLifecycle APIs, as the neighbouring files do. Pay-code updates must still reach listeners, and the pay result must stay available to screens that subscribe late. Both polling loops must stop when the activity goes away.

Right now the presenter works in three ways. After a pay-code request succeeds, it parses a ScanPayCodeBean, shows it, and calls EventBus.getDefault().d(bean). The minute-interval polling goes through handlePayCode, which does the same thing. When a payment result arrives, it parses a MyOnceCardPay, shows it, and calls EventBus.getDefault().f(bean) under the "send global event" comment. Both polling chains are tied to the screen with RxHelper.bindLifecycle, and the context is cast to com.trello.rxlifecycle.components.a.a_2. None of these names says what it means. They probably don't resolve against the real EventBus and RxLifecycle APIs either, so the file is likely broken.

The mapping follows from how each call is used. The two pay-code paths broadcast a fresh code to whoever is listening now, so d becomes a plain post. The pay result uses a different method on purpose, and a result that a success screen may read after it opens fits postSticky, so f becomes postSticky. This keeps the split between transient and retained events that the current code already makes.

For lifecycle binding I'm switching to com.sylarix.androidframe.rx.RxLifecycle and casting to com.trello.rxlifecycle.components.support.RxAppCompatActivity. The other files touched alongside this one, such as RongManager, CustomerCodeDialog, ShortUrlModel and CityListPresenter, are converging on the same helper and type. I could keep RxHelper as a local shim, but that would leave one more name pointing at the same behaviour. I still need to check that RxLifecycle really exposes bindLifecycle with the signature used here. The cast behaves the same as before: a context that isn't that activity type still fails at the cast. The pay-result polling keeps its filter on isPolling() and its 15-minute takeUntil.

A test should pin down three things. First, both pay-code paths post the ScanPayCodeBean as a normal event. Second, the pay-result success path posts the MyOnceCardPay as a sticky event, so a subscriber that registers afterwards still gets it. Third, neither polling stream emits after the activity is destroyed. The "002"/default branch should go on posting nothing.